When a user opens one of their movie playlists with the default sort order, the list probably shows movies saved to other playlists as well. Each playlist should list only the movies the user put in it. Without that, playlists are useless as separate collections.

The movie reader in MoviesSeriesPlaylistDatabase takes a category id and a stream type, here "movie". My working guess is that it picks a different query depending on the playlist sort preference. The default-sort branch probably orders the rows but drops the category condition, so every saved movie of that type comes back. I still need to read that method and confirm which branch loses the filter. I should also check the other sort branches, because a shared helper might hide the same slip. The fix belongs in that query, not in the screens that call it, because every caller should get the same scoped result. Filtering afterwards in the list screen would only patch one place.

The test should use two categories, "Weekend" and "Late", with one movie saved to each under user 1. It leaves the sort setting at its default, since that is the case that misbehaves. It then asks getMovies for the Weekend id with type "movie" and expects exactly one row back, not two. Setting the user id first matters, because rows are probably scoped per user.